The accountant's export of NF-e comes out wrong. The fiscal report passes the status as a LIKE pattern, with "%%" meaning all. The NF-e export query expects a comma-separated list, so it matches nothing or the wrong notes, and the zip loses the XMLs it should carry.

Right now getListaExportar filters situacao with find_in_set against the status string, after stripping quotes and turning ", " separators into ",". The fiscal reports hand it a LIKE pattern, and the new test calls gerarXMLContabilidade with "%%". With that input, find_in_set probably never matches a real situation such as "Autorizado o uso da NF-e" or "Cancelada". I could convert the pattern into a list at the caller. But the reports already speak in patterns, and the NFC-e export is moving to LIKE as well, so the cleaner fix is to use "situacao like ?" and bind status unchanged. The empresas list keeps find_in_set. The Javadoc needs to describe the new contract.

With "%%", a note "EM DIGITACAO" is still selected by the query. Whatever excludes it from the zip, as the test expects, has to happen elsewhere and still needs a look. The test should show that authorized and cancelled notes both produce procNfe XMLs and that the cancelled one also produces a cancNfe XML. It should also check that the draft note is absent and that the NF-e PDF is included.